The use case factories in mydealers, messagecenter and notification depend on an unclear `unnamed.DaggerProvider` type rather than the standard injection interface. They should be ordinary `javax.inject.Provider` implementations, so component wiring and any other code expecting standard providers can use them directly.

Today each factory, such as `DefaultGetMyDealersUseCase_Factory`, implements `unnamed.DaggerProvider`. It holds a `repositoryProvider` of that same type and accepts it through both the private constructor and the static `create`. Per its doc comment, every `get()` builds a fresh use case and pulls the repository from that provider on each call. The trouble is that `DaggerProvider` lives in an unclear package, so callers handing in standard `javax.inject.Provider` instances probably cannot pass them. I am switching the implemented interface, the field and both parameter types to `javax.inject.Provider`. I prefer that over adapter wrappers or supporting both types, since the shape stays identical and only the type changes.

I keep the raw, non-generic form to match the existing code. I also expect `get()` to compile unchanged, because `Provider` exposes `get()`. That is worth confirming, along with any remaining references to `unnamed.DaggerProvider` elsewhere, especially in component wiring. The same change goes into the sibling factories in mydealers, messagecenter and notification. A test should check that `create` accepts a `javax.inject.Provider`, that each `get()` returns a new instance, and that each `get()` queries the repository provider again.